The scrim-inset layouts read their styled attributes through an unclear `ResourceIds` class. After a window-insets change they request a redraw through an unclear `android.support.v4.view.r.c` call. Neither is a recognisable public API. The code should build against the project's normal resources and the public support library, so the layouts stay maintainable and behave predictably.

In `readAttributes`, the layout obtains a `TypedArray` from `ResourceIds.styleable.ScrimInsetsFrameLayout`. In the insets callback it copies the incoming `Rect` and sets `setWillNotDraw(scrim == null)`. It then calls `android.support.v4.view.r.c(this)` and returns true, which consumes the insets so children get none. That call appears to request a redraw, but the name says nothing, and both references tie the code to names the support library and the app's `R` class don't document.

I'll point the attribute lookup at `R.styleable.ScrimInsetsFrameLayout`. I'll replace the redraw with `ViewCompat.postInvalidateOnAnimation`. A plain `invalidate()` is possible, but the compat call schedules the redraw for the next animation frame and keeps working on older API levels. The linear and relative variants share this exact pattern and the same styleable, so they get the same edit. I still need to confirm that `R` resolves to the package that declares the styleable, and to look for leftover `ResourceIds` uses. A test should inflate each layout with a scrim attribute, apply insets, and check three things: the scrim is read, drawing is enabled, and the insets are consumed.